The startup test confirms that the promo dialog shows, the Play Store version and the session flags, but not that the app starts its shake-detection background service when it launches. If startup stops launching that service, nothing fails. The startup test should also check that launching the main activity starts ShakeService.

The startup test in InicioAppTest opens the main activity. It then checks the DialogMiPub promo title, the `version_enserial_playstore` value of 21 and that `Sesion.getDesactivarOpciones` is false. After that it clicks "no volver a mostrar". Launch has a side effect beyond the UI: starting the shake service. That side effect has no coverage, so a regression in startup wiring would go unnoticed. I want one assertion on it, placed alongside the other start-state checks and before the dismiss click, so it reflects what happens on a fresh launch.

Robolectric records started services on the activity shadow. `shadowOf(a).getNextStartedService()` therefore returns the intent, and I compare its component class name to `ShakeService.class.getName()`. Comparing the class name is less brittle than matching the whole intent, which may carry extras. I need to import `Shadows.shadowOf` and `ShakeService`. One open question is whether this is the first service started at launch. If the activity starts others first, "next" may return a different one, so that still needs a look.